The activities currently extend a custom base class, `base.AppCompatActivityBase`, not the standard AndroidX `AppCompatActivity`. `TrainLiveStatusActivity` is one of them. Each activity should extend `AppCompatActivity` directly, so the screens depend on the standard framework class and not on a project-specific layer.

`TrainLiveStatusActivity` extends `AppCompatActivityBase` and also implements `TrainAdapter.TrainListener`. The same pattern appears in other activities, such as the route status, platform locator, policy, splash, info and train-by-station screens. All of them are moving to `androidx.appcompat.app.AppCompatActivity`. For this class, the job is to swap the import and the superclass and keep the listener interface.

The main risk is behaviour that `AppCompatActivityBase` supplies. It might provide lifecycle hooks, theming, locale handling or helper methods. If this activity calls any of those or relies on them, it will break once the superclass changes. I still need to check the body of `TrainLiveStatusActivity` for inherited members and look at what the base class does. Once no activity extends it, the base class can probably be removed. A useful check is that the project compiles and that this screen opens, shows its progress dialog, loads trains and responds to selection as it does today.